The file-action menu composable that slides in with AnimatedVisibility is hard to read and maintain because many of its references use unclear names. Examples are a_2 helpers for padding and width, AnimatedScope, UnreachableError, ListUtils and ArrayOps. Its folder and app model types also come from a separate app.aerial2 package that the rest of the menu code does not use. The same call sites should instead use the standard Kotlin, Compose and project names that say what they do, and the model types should come from app.aerial. The menu's titles, entries, ordering and failure behaviour should not change.

FileActionMenu.invoke builds a column of menu entries inside an AnimatedVisibility scope. First it checks the receiver with Intrinsics.checkNotNullParameter against "$this$AnimatedVisibility". It then builds a clipped, styled, tap-consuming modifier of width AppMenuKt.MenuHeight, pads it by 8 and emits a column node. The title depends on the MenuMode ordinal. Ordinal 0 shows the item's label, 1 to 3 show fixed headings, and any other ordinal closes its replace group and throws. The body switch builds the folder-name options and the folder-kind options. The code is correct as far as I can tell. The problem is that it names its dependencies badly: a_2.p, a_2.h and a_2.k for width and padding, SizeSpec for panel styling, LayoutOps.columnMeasurePolicy, SlotTable.Companion where the node companion is meant, and project-level wrappers over kotlin.collections and kotlin.jvm.internal.

I want each reference to name what it does. The modifier helpers become width and padding calls on a DpModifiers holder. The styling helper becomes PanelStyle.styled. The column policy comes from ColumnPolicies. The scope is typed as AnimatedVisibilityScope. The node companion is ComposeUiNode.Companion. Where a standard Kotlin function already exists, I call it directly: ArraysKt.asIterable, CollectionsKt.listOfNotNull, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The exhaustive-when fallback throws kotlin.NoWhenBranchMatchedException, and the comment above the title switch should name that exception too. Keeping the local wrappers and only renaming them would still leave a second name for each stdlib function, so I go straight to the library names.

The model imports AppInfo, FolderInfo, FolderKind, FolderLookup and FolderRef move from app.aerial2 to app.aerial. The neighbouring imports such as BoundClickLambda and ClickHandler already live there. I still need to confirm those five classes exist under app.aerial with the same fields this file reads, such as details, name and the kind values. If they don't, the move has to happen in the same change. Other screens, CityListScreen and SettingsContentLambda for example, get the same treatment in parallel, with opaque composer, scope and modifier names replaced by descriptive ones. Anything still importing the old names needs a project-wide search, because a leftover reference would break the build rather than fail quietly.

The edge cases are the ones the code already handles, and I must keep them intact. An unexpected MenuMode ordinal must still close its replace group before throwing, in both the title switch and the body switch. The column node opened before both switches must still be closed by composer.end(true). In the list loops a negative position can only mean int overflow, so the throwIndexOverflow call followed by throw null has to stay. A null folderRef must still give an empty "current" list rather than a list holding null.

The ordering rules are where a slip would show up. Folder names list the current name first and then every other name from the folder_names string array. Folder kinds list the current kind, then the null "none" entry, then the remaining kinds. So kinds [X, Y, Z] with current Y give [Y, null, X, Z], and with no current kind they give [null, X, Y, Z]. The key hash still folds the 64-bit key by XOR of its halves. None of this logic changes. Only the names of the functions it calls change.

For tests, I would pin both orderings through whatever assembles the option lists, with and without a current folder or kind. I would also check that the title text for each of the four modes is unchanged. Beyond that, a compile of the whole module is the real check, since most of this work is about resolving names. A quick look at the menu on a device would confirm that width, padding and the title's 14/8/14/6 padding still render the same.